The conflict dialog that asks players whether to switch accounts works, but its code is awkward to maintain. A public tag constant has a misspelled, run-together name ("CONFILICT") that is hard to read and search for. The constructor parameter uses an underscore-prefixed name that does not match the field it fills, and the code carries casts and throwaway variables that add noise. I want this class tidied so it reads cleanly and names things correctly. The dialog's text, buttons and the results it reports to the listener must stay exactly as they are today.

Right now `AuthV4HelperConflictDialog` inflates its layout, casts each `findViewById` result to `TextView`, and picks a Google-specific message when `_providerType` is `GOOGLE`. It then stores `_providerType` in `this.providerType`. In `dismiss(boolean)`, a confirm builds a local `conflictCancel` as `ResultAPI(-15, ResultAPI.Code.AuthV4PlayerChange)` and passes it to the listener. Otherwise it builds a default `ResultAPI` named `cancelResult` and passes that. Either way it then calls `super.dismiss()`. Nothing here is broken. The problems are naming and clutter. `AUTHV4HELPERSHOWCONFILICTSELECTION_TAG` misspells "conflict" and has no word breaks. The underscore parameter is only there to avoid clashing with the field, which `this.` already handles. The local `conflictCancel` is also misleading, because it holds the player-change result and not a cancel.

I'll rename the constant with proper word separation and spelling, and keep its string value unchanged so anything keyed on the value still works. I'll name the parameter `providerType` and assign it through `this.providerType`. I'll drop the `(TextView)` casts and rely on the generic `findViewById`. That needs a compile SDK new enough to have the generic signature on `Dialog`, so I'll check the build settings before relying on it. I'll pass the `ResultAPI` objects straight to `onAuthV4Helper`, which also removes the misleading local name.

The constant is public, so renaming it can break callers. I need to search the project for the old name and update every reference. Any code outside this module that still uses the old name will stop compiling. If external consumers are likely, I may need to keep a deprecated alias. Behaviour must not change: the same result code and value on confirm, the same default `ResultAPI` on decline, and `super.dismiss()` called in both cases.

A test should pin down the observable contract. `dismiss(true)` should deliver a result with `AuthV4PlayerChange` and value -15, plus a null second argument. `dismiss(false)` should deliver a default `ResultAPI`. The dialog should end up dismissed in both cases. A check that the tag constant's value is unchanged, and that the Google provider still gets the Google-specific message, would guard the rest.